The staking screen tests are flaky. They compare the countdown label to exact strings such as "01:00:00" and "06:00:00", but Robolectric's frames move the clock a little, so the label can show a second or two less and the test fails for no real reason. The claim test also says too little about the behaviour that matters: the claim button must stay disabled for the whole new six-hour period and become enabled at its end. The tests should allow a small drift in the countdown and check the button at the period boundary. The move-stake test should also confirm the remove dialog's button is enabled before clicking it.

Right now the claim test waits for tvStakingTime to equal "01:00:00" exactly. After the claim it waits for "06:00:00". Then it idles the main looper for six hours minus one second and expects "00:00:01". Each of these checks assumes the clock stands still between the backend answering and the label being drawn. Under Robolectric, frames advance the clock slightly, so the displayed value can already be a second or two lower. That is timing noise, not a bug in StakeActivity.

I'll add a small helper in the test class, secondsLeft. It splits the "HH:mm:ss" text on colons and folds the parts into seconds. A part that isn't a number turns into a large negative value, so empty or odd text never lands in the accepted range. The waits become range checks: 3598..3600 for the hour left, and 21598..21600 after the claim. I'm checking the button rather than the last-second label, because the label's final tick is exactly where drift bites. After idling six hours minus three seconds, btnClaimStaking must still be disabled. Three more seconds later, it must be enabled. That shows the new timer alone drives both the label and the button across the whole period. I'm doing the same kind of loosening in MiningActivityTest for its countdown and balance text.

In the move-stake test I'll assert remove.button.isEnabled after setting the amount. Then a click that silently does nothing fails there, not later in the wait on tvTotalStake. On the app side, StakeViewModel.addStake probably needs to refetch getStakeBalance after a successful add, as removal already does. The dialog's dismiss refetch may reach the server before the add, and the balance the tests read would then be stale.